The exit dialog's native ad slot is empty the first time the dialog opens, because no ad is fetched until the dialog itself appears. Users should see an ad on that first exit, when exactly one ad is configured for the exit place.

Right now CoinsFragment finishes gathering consent and only calls AdController.instance.loadRewardedAd. Nothing fetches the exit dialog's native ad ahead of time. So on first use the slot shows empty, and a load starts only then, which helps next time but never the first time. The natural moment to preload is the same consent onComplete callback, since ads may be requested from that point on. There I can ask AdManager.ins.loadNative for AdManager.getPlaceId(). I have to respect the dialog's own rule that the slot exists only when exactly one configured ad has that adPlaceID. With two configured, nothing should load. A null config also counts as "not one". Context may be null by the time the callback fires, so I guard it.

The tests have to follow. In the ExitDialog tests, the ad loaded at launch should be shown the first time, then destroyed on close. The second opening should show an empty slot and load a fresh ad. Tests that plant their own ad must wait for the startup load before overwriting it. The two-ad config must be set before launch so nothing preloads. CoinsPageTest needs to clear nativeAds in setUp and, where it expects no ads to be held, check nativeAds is empty.